When the main screen is destroyed, its two background monitor threads keep running: the security monitor loops forever and holds on to the dead activity. Leaving and reopening the screen piles up these threads. They should stop once the screen goes away.

Today `startSecurityMonitor` spins in a `while (true)` loop that calls `RootChecker.isDeviceRooted()` and `DefenseSystem.checkDangerousApps(MainActivity.this)`, then sleeps. Nothing ever breaks the loop, so the thread outlives `onDestroy` and keeps a reference to the activity. I'll make the loop run `while (!isExiting)` and set `isExiting = true` in `onDestroy`, next to the existing `removeCallbacks`. That reuses a flag the class already has instead of adding a second one or keeping thread handles around. The anti-debug thread probably needs the same exit condition, which I still have to check. The flag is only read between iterations, so a thread that is asleep ends at its next wake-up. `isExiting` should also be visible across threads, so I'll check whether it is volatile.

For the test, I record the threads alive before setup. Then I build `MainActivity` and wait until exactly two new threads have `MainActivity` in their stacks. After destroying the screen, I interrupt each one to cut its sleep short, join it for up to 2000 ms, and assert it is no longer alive.